The download snackbar calls pass bare numbers like -2 and 0 as durations, so anyone reading them has to look up what those values mean. The calls should show plainly which snackbars stay until dismissed and which show for a long time, with no change in behaviour.

In DownloadFragment, showProgress passes -2 as the duration to SnackbarUtils.showSnackbarResId for the "downloading" message, and onDownloadFailed passes 0 for the failure message. Those are raw duration codes. I read -2 as the indefinite duration, which fits a progress snackbar that is meant to stay up until dismissProgress removes it or the result's snackbar replaces it. I read 0 as the long duration for the failure notice. I'll swap in Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG so intent is visible, rather than adding local constants that would duplicate the library's own names.

What has to hold is that each constant equals the literal it replaces, so timing stays the same. I should confirm that, and confirm the file imports the material Snackbar class so the names resolve. The anchor argument snackbarAnchorId and the trailing 0 stay as they are. The other files in this change probably get the same treatment and deserve a quick check for any literal I might be misreading. There is nothing new to test beyond the build compiling. At most, a test could assert the progress snackbar's duration is indefinite.